The card terminal handlers still declare a terminal-specific checked exception that no longer adds anything. Every failure a handler can meet is already reported as a ServiceException7 or dealt with inside the transaction. Callers still have to catch it, and the shared session entry point wraps every run just in case. I want this exception gone from the handler contract and from all implementations, so a transaction run reports its own outcome and callers get a plain call.

In this handler, runTransaction declares only TerminalException. The private steps it calls, handleTerminalMessages, runSettlementExchange, handleAuthorization and pollTerminalStatus, list it next to ServiceException7, and the first two also next to IOException (pollTerminalStatus lists only it). Since runTransaction does not declare IOException or ServiceException7, it must already catch those itself. So TerminalException is the only checked exception that can leave the run. The interface method declares both TerminalException and ServiceException7, and processSession catches them to mark the session unsuccessful with the message.

I am retiring TerminalException across the board rather than folding it into the catch blocks of each caller. runTransaction then declares nothing, processSession just delegates, and the private helpers keep only IOException and ServiceException7. Where callers used to catch TerminalException, as around readInput in the ski and ticket handlers and in TransactionExecutor's runTransaction, the catch becomes ServiceException7. I still need to confirm that the dialog and input methods now throw that exception. Nothing in this file's bodies needs rewriting, only the signatures. I should still check that no path here throws a TerminalException directly, or the file won't compile.

The risk is processSession. It no longer turns an escaping exception into a failed session, so each implementation has to set success false and the error message itself. I need to look at each handler's catch paths for that. A test should run a handler against a terminal that fails. It should check that runTransaction returns normally and that the session ends up unsuccessful with the failure text, ready for the next card.